The login screen's network chains call RxJava operators under short, unclear names: `.c(...)`, `.C(...)`, `.f(...)`, `.m(...)` and `.d(...)`. This is true in the verify-code submit, the code login, the password login and the SMS-code request with its countdown. These names do not match the RxJava 3 `Observable` API the rest of the file relies on, so the code is hard to read and probably does not compile against the real library. I want these chains written with the standard RxJava method names. Login, verification, the wait-dialog handling and the 60-second resend countdown should behave the same as they are meant to.

Each request in this fragment builds an observable with `.toObservable(...)` and wraps it together with `this`, which probably binds it to the fragment's lifecycle. The chain then goes on through short-named calls. The code and password login paths call `.C(AndroidSchedulers.mainThread())` and then `.f(() -> hideWaitDialog())` before the wrapper. After the wrapper, `.c(onNext, onError)` reacts to the result. The SMS request uses `.m(s -> ...)` to return `Observable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` after a toast, and after the wrapper `.d(count -> ...)` drives the countdown text. The verify-code submit near the top also ends in `.c(...)`, with an error handler that hides the dialog and shows `ErrorToaster.showError(it, R.string.we)`.

What each call means is clear from its argument. A scheduler passed in is `observeOn`. A no-arg action that hides the wait dialog is `doFinally`. A lambda that returns a new Observable is `flatMap`. The one- and two-lambda terminal calls are `subscribe`. `.c` and `.d` are different letters but both are terminal consumers, so both become `subscribe`. I keep `doFinally` rather than `doOnTerminate`, because the dialog must also be hidden if the chain is disposed early. Disposal is likely in this file: the password path cancels `disposable`, and the lifecycle wrapper can end chains too. Operator order stays the same. `observeOn` comes before `doFinally`, and both sit inside the wrapper, so the action runs wherever the finally signal lands. I leave that as it is.

Edge cases to keep in view. The countdown's `setText(60 - (Long) count + "s")` depends on `intervalRange` starting at 0, so the first tick shows "60s". The last tick comes at count 60, because there are 61 emissions. The `(Long) count` and `(LoginUser2) result` casts suggest the wrapper returns a loosely typed observable. `subscribe` with those lambdas should still resolve, but I should check that the wrapper's return type really exposes `subscribe(Consumer)` and `subscribe(Consumer, Consumer)`. The countdown subscription passes no error handler, so an error there would go to RxJava's global handler. That was already the case before and is outside this change.

No other file needs editing if the wrapper returns a real RxJava `Observable`. I should still check whether other fragments use the same short names. A test should pin down three things: that a successful code login calls `hideWaitDialog` and routes the `LoginUser2` result, that a failed request still hides the dialog, and that the SMS countdown shows 60s down to 0s with the send button disabled.